Every pop-up that plays the notification sound leaves its media player allocated. The player is never kept or freed, both when the sound plays and when the notification volume is zero. Repeated pop-ups pile up native players. Each player should be freed once it has done its job.

Today playRingtone in TelPhoneWindow builds a MediaPlayer for the default notification URI. When mediaVolume is not 0, it sets the notification stream, turns looping off, prepares and starts. In either case it returns the player, which the doc comment says is not kept. Nothing ever calls release, so every call leaks a native player, and on the zero-volume path the player is created and left unused.

I plan to release it in both paths. When mediaVolume is 0 I release it straight away, since nothing will play. When it plays, I attach a small completion listener class that releases the player in onCompletion. A non-looping sound always completes, so that callback is a reliable point to free it. The listener is set before prepare and start.

Callers get the player back but must not use it, because it may already be released. I will update the doc comment to say so. A test should check that the player is released at once when the volume is zero, and released after completion otherwise.